The anonymous ResponseListenerST implementations in the STS example use terse, inconsistent parameter names: "r" for the success callback and "t" for the failure one. The "t" suggests a Throwable, but both callbacks receive a GenericResponseST. The parameters should be named clearly and consistently so readers copying the example are not misled.

In StsExample, the listener passed to ServiceBuilderST.instanceOf overrides onSuccessResponse and onFailedResponse. Both take a GenericResponseST<STS_GenericResponse>, pass it to print with a label, and count down the latch. Apart from the print labels, only the parameter names differ, and "t" reads like an exception, which hides that a failed call still delivers a response object. This is a readability problem only. Renaming both parameters to "response" makes the two callbacks read the same and matches what they receive. The calls to print and done.countDown() stay as they are, so behaviour does not change.

The test class ServiceBuilderSTTest builds the same kind of anonymous listener, including one typed on Object, with the same "r"/"t" names. I rename those too so examples and tests agree. Parameter names in overrides don't affect binding, so no other code needs to change. No new test is needed. Existing tests should still pass, since the callbacks record the same labels and responses.